The utility class named AssetDownloadListener is not a listener. It unzips a downloaded archive into a folder and holds the nested asset-ready callback. The name misleads anyone reading the download and extraction code, so the class should get a name that says it extracts zips.

Today AssetDownloadListener takes a zip path and a destination directory, and its unzip() returns a boolean. It also declares the nested AssetCallback interface with onAssetsReady and onAssetsFailed. Callers include AssetDownloadUtils.startDownload and unzipAndReport, the download worker, the template category activity, LogoDesignActivity, this wizard activity and the AssetDownloadCallback class. None of them use it as a listener. The name is just wrong, so I am renaming the class to ZipExtractor and leaving its behaviour alone. Splitting AssetCallback into its own file is a possible next step, but keeping it nested keeps this change a pure rename.

In this activity that means swapping the import and the anonymous callback type passed to startDownload. The same swap is needed in every other caller, in the Kotlin files, and in the Robolectric tests that unzip the stub assets zip. A full build and the existing tests should confirm that nothing still refers to the old name.